The map job test today only covers making a character, entering the town, and walking two cells left with the server recording the new cell. Nothing checks the character window's career page, so a break in loading recipes from formula.dat, or in marking learned recipes active from the server's reply, would go unnoticed. Extend the test so that after walking it opens the character window, switches to the career tab, waits for it to finish loading, and checks that recipe 1 is active, needs 2 of 铁矿石, and produces 小红药水.

The test currently ends after asserting that the stored row for 阿力 is "10". Everything before that uses the JobTest helpers: tapUntil keeps sending a tap until a condition holds, until waits with a timeout, desktop finds a screen of a given class, field reads a private field, and stored reads server-side data. I want to reuse those helpers rather than add new plumbing. The character window opens with "tap 998 615", and I treat it as open once desktop(FigureScreen.class) returns something. The career tab is "tap 420 646", and I treat it as reached once FigureScreen's private "screen" field holds a TransferScreen.

Switching tabs is not enough, because the career page loads over several server replies. So I wait up to 10000 ms until the FigureScreen's later field is null and TransferScreen.finish() returns true. Checking only finish() could pass while a pending transition is still queued on later. Asserting right after the tab switch could also read recipes before the server has said which ones are learned. That would be flaky, so the separate wait matters. The first page also has to wait for the avatar, character and bag replies, which is why the career tab condition relies on tapUntil retrying the tap.

For the assertions I read TransferScreen's private "recipes" field as a Hashtable<String, Recipe> and look up key "1". I assert that it is active, which comes from the server's learned list. I also check its first material's name and amount and its product's name, which come from formula.dat. Together these cover both data sources. The Hashtable cast is unchecked, and I accept that in a test. I need imports for assertTrue, Hashtable, Recipe, FigureScreen and TransferScreen. The class comment also needs updating to say the test now covers the career page.